The quiz card reads its state through fields named item, selectedIndex and revealed. Those names no longer match the state type's fields for the current question, the chosen option and whether the answer has been checked. The card should read the correctly named fields again, so it compiles and keeps showing the same quiz state.

Inside the EcCard content, QuizCardContent reads state1 once per pass into locals: the StudyItem, the nullable Boolean selfCheck, bookmarked, the nullable Integer selection and the revealed flag. Three of those reads use the old field names item, selectedIndex and revealed. The state class now calls these question, chosen and checked. Other screens get the same treatment, for example HomeScreen now reads tasks, tests, day, track, catchUp and calendarLink instead of single letters. I only retarget the three reads. selfCheck and bookmarked keep their names.

I keep the local names item, selected and revealed, so nothing below the reads changes. The null checks on selfCheck and selected still apply, and so does the image branch that goes through q5.j_2.g0. It is worth checking that chosen is still a nullable Integer and checked a boolean. A test should render a question with no selection and one that has been chosen and checked, and confirm the card looks the same as before.